Every rewarded-video call site passes a bare `1` as the orientation argument to `adUtil.loadJVideoAd`. Nobody reading the code can tell that this means a vertical video, and the value could drift from the ad SDK's definition. Call sites should state the orientation clearly and match the SDK's own meaning.

Right now ScratchActivity's claim flow calls `adUtil.loadJVideoAd(guaVideoAd, 1, guaVideoAd.getAdvposId(), ...)` when `guaVideoAd` is non-null and `getSetConfirm()` equals "1". The `1` is a magic number for orientation. The same literal shows up in ScratchListActivity, ScratchFragment, RedEActivity, RedRainActivity2, WheelFragment (twice) and MainYaoActivity (twice). I want each site to use the bytedance SDK's own `TTAdConstant.VERTICAL`, so the intent reads directly and stays tied to the SDK.

I could add a project-level constant or wrapper instead. Reusing the SDK constant avoids a second definition that could disagree with it. `AdUtil` probably forwards this value to the SDK's orientation setting, but I still need to check that `loadJVideoAd` takes an int orientation and that `VERTICAL` is the value the `1` was standing for. If it is, behaviour does not change. Each file needs the `TTAdConstant` import. A test should confirm that the value reaching the ad request is still vertical, and that the fallback paths for a null ad or a confirm flag other than "1" still behave the same.